The onboarding slide layout (layout_onboarding_slide) is not known to the data binding mapper. Inflating it through data binding, in portrait or in landscape, fails to produce a binding. The onboarding carousel's adapter relies on LayoutOnboardingSlideBinding for each slide, so onboarding cannot render. Both the default and landscape variants of the slide must resolve to working bindings.

Today the mapper's getDataBinder walks a chain of layoutId checks. For each layout it compares the view's tag against "layout/..._0" and, where a layout exists in more than one configuration, also against "layout-land/..._0". It then builds the matching BindingImpl class or throws IllegalArgumentException for an unknown tag. The reverse lookup, getLayoutId, maps each tag string back to its R.layout id. layout_onboarding_slide has no entry in either place. The onboarding adapter is moving to the typed R.layout.layout_onboarding_slide and already imports LayoutOnboardingSlideBinding, so inflation of that layout needs to succeed.

I will follow the existing pattern rather than invent a lookup. The slide layout gets a branch next to fragment_service_unavailable_error. In that branch the portrait tag yields LayoutOnboardingSlideBindingImpl and the land tag yields LayoutOnboardingSlideBindingLandImpl, with the same "tag is invalid" exception for anything else. getLayoutId needs two entries, both resolving to R.layout.layout_onboarding_slide. Those implementation classes probably still need to exist with a (component, view) constructor, and that needs a look. A test should inflate the slide in both orientations, check the concrete binding class, and check that a bogus tag throws.